The multi-host JDBC connection interceptor never records the database name or host list. The reflective lookup of getHostsList and getDatabase fails on the runtime connection-URL object, so traces for failover and load-balanced connections lack host and database information. They should carry it.

The interceptor looks up getHostsList and getDatabase with getDeclaredMethod on args[0].getClass(). That finds only methods declared on the runtime class itself. The object passed in is a subclass of ConnectionUrl, such as the failover or load-balance variant. These subclasses probably do not redeclare the two methods, which are inherited from ConnectionUrl. The lookup therefore throws, the catch logs it, and nothing is cached. The fix is getMethod, which searches public methods including inherited ones. I am assuming the methods are public on ConnectionUrl, which I should confirm. Calling getSuperclass() would tie the code to one level of hierarchy, and naming ConnectionUrl directly would need the driver class at compile time.

The same pattern exists in a sibling copy of the interceptor, and that copy gets the identical fix. The comment also needs rewording so it describes the new lookup. The catch stays as a fallback. A test should build a failover or load-balance ConnectionUrl subclass, run the interceptor, and assert that the database id and host list are cached.